The metronome only works on the first practice visit. A user opens the metronome settings from the practice screen, turns the switch on and confirms, and the metronome runs. They leave the practice, come back, and open the settings again. The switch shows off, but the first tap does not turn the metronome on. It takes a second tap. Every visit should behave the same: when the switch shows off, one tap turns the metronome on. I also want a regression test that covers two visits in a row.

The settings screen, metronome_setting_view, sets its ToggleButton_alarm from PublicParameters.flag, but the switch's own on/off toggling appears to be driven by PublicParameters.tag2. From the comment I'm adding, the practice and exam screens reset flag when they close and leave tag2 alone. On the next visit the switch therefore shows off while tag2 still says "on", so the first tap turns it off and a second tap is needed to start it.

I could make every closing screen reset tag2 as well. That would touch the practice and exam screens and any other screen that stops the metronome, and any screen I miss brings the bug back. A simpler fix is in the settings screen itself: right after setting the switch from flag, set tag2 to 1 if flag is true and 0 otherwise. That keeps the displayed state and the toggle state consistent no matter how the last screen exited. It is worth a quick look that nothing else reads tag2 in a way that depends on its stale value.

For the test, PracticeStaveTest needs to reach the activity lifecycle, so I'll keep the ActivityController in a field instead of discarding it after calling get() on it. The test does two visits. Each visit opens a practice, slides the drawer, taps the metronome-settings button, builds the started settings activity, taps wiperSwitch, and asserts metronome_setting_view.sy is true with the visit number in the message. Then it confirms, taps back, and drives the practice through pause, stop and destroy to reproduce leaving. Before the fix the second visit is expected to fail.